The click handler behind OK in the export-clips dialog no longer matches the code around it. The dialog that creates it now hands over a standard Kotlin object reference for the chosen folder and a standard two-argument function for the result. The handler still expects older, unclear holder and callback types and calls helpers that have moved or been renamed, so exporting clips cannot build. It should take what the dialog passes and behave as before: reject empty or invalid names, remember the folder, and confirm before overwriting an existing file.

Today the listener stores the folder as a `u_2` and reads it through a field called `d`. It stores the callback as an `e_2` and calls it with `j`. It imports `BaseActivity`, `BaseConfig` and `ContextExtensions` from app packages, shows toasts with `ContextExtensions.toast`, trims the trailing slash with `w4.e_2.J`, takes the file name from the path with `com.bumptech.glide.d_2.y`, and writes the last folder through `config.sharedPrefs`. The surrounding code has moved on. The export dialog now builds a `Ref.ObjectRef` whose `element` holds the folder. It takes a `Function2` callback and passes both to the OK handling, which lives in `ActionHandler` and already imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Ref.ObjectRef`. The listener's constructor has to accept those types, or the code that creates it will not compile.

I'll change the listener to match instead of adding adapters that wrap the Kotlin types back into the old holders. A wrapper would keep two names for one thing, and the picker path in `ActionClickListener` already casts its target to `Ref.ObjectRef` and reads `element`. So the folder object is shared between the picker and this listener. When the picker writes a new folder into `element`, the listener has to read that same object to see the user's latest choice. That rules out copying it.

The helper calls move the same way. `w4.e_2.J` becomes `kotlin.text.StringsKt.trimEnd` with the '/' argument, and `d_2.y` becomes `AppExtensions.getFilenameFromPath`, which `ActionClickListener` now uses for the same purpose. The toast becomes `ContextExtensions.showToast` from `tasks`. The preference write goes through `prefs`, which is the field the export dialog reads `last_exported_clips_folder` from. The validity check `com.bumptech.glide.d_2.H` keeps its current, unclear name. I won't guess at a rename, and that call stays as it is.

The behaviour must not shift. An empty name shows `filename_cannot_be_empty` and returns, leaving the dialog open. The target path is the folder with trailing slashes trimmed, then "/", then the entered name. If the validity check on the name taken from that path fails, the listener shows `filename_invalid_characters` and returns before anything is saved. The folder is stored under `last_exported_clips_folder` before the existence check, so it is remembered even if the user then declines to overwrite. If `allowOverwrite` is set or the file is missing, the callback gets (targetPath, filename) and the dialog is dismissed. Otherwise a `ConfirmationDialog` formats `file_already_exists_overwrite` with the file name and passes callback, path, name and dialog to `ConfirmAction`.

Other places also need to line up. `ConfirmAction` now receives a `Function2` rather than an `e_2`, so its constructor and the code it calls probably need the same update. `KeyboardUtils.getPreferences` must return the `helpers.BaseConfig` that is imported now. The `BaseActivity` cast must match the activity the dialog holds. The unchanged `g_2` dialog type and `EditTextExtensions` stay as they are.

A test should cover each path. An empty name shows a toast and writes nothing to preferences. An invalid name shows the invalid-characters toast and stores no folder. A valid name whose file does not exist invokes the callback with the trimmed folder plus "/" plus the name, and dismisses the dialog. An existing file without `allowOverwrite` opens the confirmation and does not dismiss, while the folder preference is still written. A folder value ending in "/" must not produce a double slash. A folder changed through the picker must show up in the path the listener builds.